The listener start admin tool can only be used from other code today. It has no way to run from the command line. I want to run it as `ListenerStart <listenerName> <qMgr> <ini_file>`. It should start the named listener on the named queue manager through a client queue manager built from the ini file, and exit with a non-zero status if it fails.

ListenerStart extends MQeAbstractCmdLineAdminTool and has a startListener method that takes a listener name, a target queue manager name and an MQeQueueManager. It has no main, so a user cannot start a listener from a shell. The base class is getting a shared run, an activate hook whose default throws, and an openClient helper. openClient checks the argument count and builds an MQeClient from the ini file given as the last required argument. ListenerCreate and ListenerInquire are being converted in the same way.

I'll add a main that calls run(new ListenerStart(), args). I'll also override activate: it opens the client with a count of 3 and a usage string, calls startListener with the trimmed first two arguments and the static MQeClient.queueManager, then closes the client. This is better than writing a separate try/exit in each tool, because the exit codes and the error text stay in one place in run. Too few arguments produce the syntax error and exit code 1. One edge case: if startListener throws, the client is never closed, but the process exits right after anyway. A test should check the parameter order (listener name first, queue manager second), the ini file at index 2, and the error when there are fewer than three arguments.